In the examine screen, tapping the address chooser does nothing at all, with no picker and no toast, whenever any province in the area data has no cities. One empty province should not block address selection. The picker should still open with the remaining provinces.

Right now the loop over `areas` builds city and district lists for each province. When `areas.get(i).getChild()` is null it does a `return`. That leaves the whole method, so the picker is never filled or shown and the user gets no feedback. The existing comment even states this behaviour. The cause is using `return` where only the current province should be skipped. Changing it to `continue` drops the childless province and keeps building the rest. I prefer that to adding a placeholder empty city, because a province with nothing to pick adds nothing useful to the picker.

Edge cases need a look. If the province name was already added to its list before this check, the province, city and district lists could drift out of index alignment. I have to confirm the province is appended only after its children are processed. The test should add a province with no children, for example 海南省 with `area_parentId` "0", to the backend `areas` table before tapping `examine_choose_address`. It should then check that the "确定" button appears and can be clicked, which pins down that the picker still opens.